The guide dialog activity launches itself through shared helper runnables whose behavior is unclear. One is a numbered task class from the app, and the other is a class borrowed from an unrelated advertising SDK. I want both delayed launches to plainly start the guide activity, so the guide no longer depends on that SDK or on an opaque shared dispatcher.

Both static launch helpers in CommonGuideDialogActivity build an intent and store the extras: the message and a layout id of -1, which means no illustration. Each then posts a runnable to a main-looper Handler with a 500 ms delay. One posts `new CallbackRunnable(24, context, intent)` and the other posts `d_2(context, intent, 1)` from the smaato SDK. Judging by the arguments, both probably just start the intent on the context, but the numeric selectors hide that. The activity also ties itself to an ad SDK for something trivial.

I'll replace each with a lambda that calls `context.startActivity(intent)` and keep the same 500 ms delay. Then both imports can go. Before I drop them, I need to check that case 24 and `d_2`'s case 1 really do only start the activity, with no added flags. It's also worth checking that callers don't pass a non-activity context without FLAG_ACTIVITY_NEW_TASK. A test should post the launch and confirm that the started intent carries the message and the -1 layout id.